The helpers in MaterializeAndPartnerSheet carry single-letter names, H and g, so callers cannot tell what they do without opening the file. Give them descriptive names that say what each does, so that call sites in the UI code read clearly. Behaviour must not change.

MaterializeAndPartnerSheet exposes two @JvmStatic functions. H wraps ComposeInternals.materializeModifier on the given modifier. g shows the partner sheet, an AlertDialog with the ref link, while visible is true. Their KDoc already states their purpose, but at call sites a name like g says nothing. The same cleanup is happening across sibling helper objects, such as backHandler, focusable and circleBorder, so these two should match it. I am naming them materializeModifier and partnerSheet, after their KDoc.

I am keeping the parameter lists exactly as they are, including the unused changed parameter and its position. The Java callers pass composer flags positionally, and the bodies stay unchanged. Because these are @JvmStatic, every Java and Kotlin caller of H and g has to be renamed at the same time, or the build breaks. I still need to search the project for those calls. The compiler is the main check here. An existing UI test that opens and dismisses the partner sheet should keep passing unchanged.